The web bridge entry point is named doRtcActionUrl, even though every bridge handles many kinds of action URLs, not just RTC ones. The bridge interface should use a neutral name for URL handling. It should also let each bridge be given its activity, so the handlers share one consistent contract.

BridgeHandler declares doRtcActionUrl, and VrSimpleExplainBridge, VrCommonBridge, DefaultVrExplainer and VrIMBridge all implement it. In practice these bridges parse hosts like stopRecord and IM actions, so the RTC-specific name is misleading. I'm renaming it to handleUrl across the interface and every implementation, with the parameters unchanged. I'm also adding a bindActivity(Activity) method to the interface. The renamed handleUrl call already passes the activity to these bridges, so each gets an empty implementation with a comment saying so. I'm not giving it stored state here. DefaultVrExplainer's debug log text should follow the rename. Callers that dispatch through BridgeHandler probably need updating too, which I still have to check.

In VrSimpleExplainBridge, the stopRecord branch calls recordManager.queryRoomStatus with the uploadURL. That call moves to requestToken with the same argument and callback, presumably to follow a rename on the record manager that still needs checking. A test should confirm that dispatching a stopRecord URL through handleUrl reaches requestToken and posts the success callback to the web view.